CallbackDispatcher, the one-argument callback bound to a PlayerViewModel, is written against an older view-model surface. It implements a project-specific one-argument interface instead of Kotlin's standard function type, calls float setters and a static seek helper in a shape the current PlayerViewModel does not offer, and reads playback state through fields the view model no longer exposes. Callers cannot pass it where a plain Kotlin lambda is expected, and it does not line up with the view model it drives. It should dispatch each kind against the current PlayerViewModel API, with the per-kind behaviour kept as documented.

Today the dispatcher switches on kind. Kinds 2 to 9 cast the argument to Float and call setBrightness, setContrast, setSaturation, setExposure, setHighlights, setShadows, setTemperature and setVignette. Kind 10 calls a static PlayerViewModel.seekTo with a trailing 6. Any other kind reads a Long. It looks at playbackError on the current PlaybackUiState, and only if one exists with a timeMs different from the value does it patch the clip on the controller's engine frameState, invalidate, and launch a RefreshCoroutine. The class implements OneArgFunction. That does not fit the Kotlin side, which works with Function1.

The cause is API drift. The view model now routes playlist and frame state through timelineManager, and PlaybackUiState carries a nextEntry of type PlaylistEntry with a startMs. The frame state holds a TrackPreview in frame. My plan is to implement Function1<Object, Object> directly, so the dispatcher drops in wherever Kotlin expects a one-argument lambda. I will map kinds 2 to 9 onto setDuration, setSpeed, setProgress, setBufferedFraction, setRotation, setScrubPosition, setBufferPercent and setPlaybackRate. Kind 10 will call seekToPosition(value, false, false) on the instance. The default branch will read nextEntry.startMs and reach the frame through timelineManager.getPlaylistState().getFrameState().

I could keep a static-helper style with bitmask arguments, as the old seekTo and ClipItem3.copy calls did. Instead I will call instance methods with every argument spelled out. For the frame update, that means calling copy on the current TrackPreview and passing each existing field through: mediaId, mimeType, uri, path, seconds, durationMs, isVideo, mediaDurationMs and id. Only the slot just before id takes the new Long. This makes it plain that nothing else changes, whereas the masked form left that to a constant. For seekToPosition, the two false flags are meant to match what the default-mask call used to do. I still need to confirm that the defaults really are false and not something else.

Edge cases stay as they are. The casts still throw if a caller passes the wrong argument type for a kind. When nextEntry is null, or its startMs equals the value, nothing happens. When there is a frame state but no current frame, the copy is skipped but invalidate and the refresh launch still run. That matches the existing comment.

The comment above kinds 2 to 9 still calls them adjustment setters. I should check whether that wording still fits the new targets, and whether each kind number lines up with what callers expect. The sibling helpers are moving onto the same surface: MediaPipelineCoroutine and MediaPickerTask now use timelineManager, router, projectId and popUpTo. PlayerViewModel makes popUpTo and bindPlayerListeners public, so these callers can reach them. I still need to check that nextEntry, seekToPosition and the new setters are reachable from Java. A test should pin each kind to its setter. It should check that kind 10 seeks with both flags false, and that the default branch is a no-op when nextEntry is null or startMs matches. Finally, it should confirm that an otherwise-identical frame gets only the one field replaced before the refresh launches.